The pay-bills `Array` DTO marks its JSON field names with an annotation called `b_2`, imported from `b.j.d.a0`. That name is unclear, and the DTOs are being moved onto Gson's own serialized-name annotation. Kotlin DTOs in other features are making the same switch. This Java class should do the same, so that Gson reads the payload into it by the same keys as today. None of the JSON keys or field defaults should change.

Every field in `Array` carries `@b_2("...")`. The string in each case is identical to the field name: `isKYCUpdated`, `additionalParams`, `maxAmount`, `viewDetail` and so on. The only import backing it is `b.j.d.a0.b_2`, and it is unclear what that type is. If it is not Gson's real annotation, Gson would fall back to field names. Those happen to match, so this probably works only by coincidence. I want the class to depend on `com.google.gson.annotations.SerializedName` explicitly.

In the Kotlin DTOs I keep the short name by importing `SerializedName as b_2`, so their field annotations stay untouched. Java has no import aliasing, so that route is closed here. I replace the import and rewrite each field annotation to `@SerializedName`, keeping every key string exactly as it is. I leave the initial values alone: `maxAmount = -1`, `show = true`, and `showForAM`, `showForResident` and `showForNonResident` set to true. The comment on `maxAmount` still describes the behaviour. The Parcelable `CREATOR` and the field types are not part of this. I still need to check whether anything else in the project imports `b.j.d.a0.b_2`, and that Gson is on this module's classpath.

A test should parse a JSON object containing all these keys, including the nested `additionalParams` list and `viewDetail`, and assert that each field is populated. A second case should omit `maxAmount` and `show` and check whether -1 and true survive. Keeping those defaults probably depends on Gson finding a no-arg constructor, so that needs a look rather than an assumption.